The shared foundation classes now live under the com.landavex.sonargraph.foundation package, not com.landavex.foundation. This controller still imports worker context, file types, TrueZip access and operation-result utilities from the old location. It has to point at the new package so it compiles alongside the relocated foundation code.

This class in com.landavex.sonargraph.core.controller.system imports six foundation types from com.landavex.foundation: IWorkerContext, IFileType, TrueZipFacade, IOMessageCause, OperationResult and OperationResultWithOutcome. The sibling controller classes in the same package, such as TreeMapManager, already take these from com.landavex.sonargraph.foundation.activity, .file and .utilities. So the old imports no longer match where the types sit, and this file probably won't compile. The fix is to rewrite the package prefix on those six imports and leave the class names and the rest of the file alone. I don't want a compatibility shim in the old package. It would only delay the break and leave two paths to the same classes.

The other imports in the file are already under com.landavex.sonargraph.core and stay as they are. A full build should catch any other file still using the old prefix, and a project-wide search for "com.landavex.foundation." should come back empty. No behaviour changes here, so the test is that it compiles and the existing controller tests still pass.